Saving preferences fails when either text-area font size field holds something that isn't a whole number, such as an empty string, letters or a decimal. The save should not break on bad input. Any such field should be ignored and the existing stored font size for that text area kept.

The save method in PreferencesWindow calls Integer.parseInt straight on the text of gForeignFontSizeTextField and gNativeFontSizeTextField. Any text that isn't a plain integer makes it throw NumberFormatException. The font name setters run before it, so the throw probably leaves things half done: font names written, while the rich-client flag, copyright notice, and the UpdatesWindow.setPreferences() call after it are never reached.

I'll add a small static helper that takes the JTextField and the current value. It tries the parse, catches NumberFormatException, and returns the current value from preferences.getForeignTextAreaFontSize() or getNativeTextAreaFontSize(). Using the stored size keeps the user's last good setting. A hard-coded default would quietly change it. The helper doesn't check range, so zero or negative numbers still pass as before; that may need a separate look. A test should cover empty, non-numeric and valid input, and check that the remaining settings still save when a size field is bad.